When a commit is started from the commit dialog, it runs at once, even if no user email is set up for the repository. The commit then fails or gets a wrong identity. Before committing, the dialog should make sure an email is configured for the repository, so commits carry the intended author.

Today the commit action in DialogHost computes the root path, from the selection's repository or else the window's repository model. It then submits the `git commit -m` call straight to the context executor. Nothing checks the committer identity first. I want to wrap that submission in a Runnable named `commit` and hand it to a CommitIdentityGuard. The guard gets the settings store, preferences, a fresh session, the executor, a UiExecutor bound to the view's control, and the UI context. Its `ensureEmailConfigured` takes the repository model and runs the commit once an email is known. Deferring by callback keeps the existing success and error handling untouched.

The edge case is a null `repository`. The guard needs a model, so in that case I run the commit directly, as before. Reading the identity probably relies on `getRepositoryConfigs` loading the config files now, and that method may throw GitRuntimeException, so the guard still needs a look on that point. A test should pin down three things: a configured email commits right away, a missing email prompts before committing, and a null repository skips the guard.